The click handlers that open screens from the tutorial menu store each Intent in a variable named `one`. That name says nothing about what the variable holds, and it confuses readers. The handlers should read clearly, with a variable name that describes its contents, and their behaviour must stay exactly as it is.

In `tutorialMenu`, each button listener builds an Intent that targets one stage screen: `race`, `team`, `survival` or `finalStage`. It stores the Intent in a local named `one` and passes it to `startActivity`. The name probably comes from copying a single handler several times. It suggests a count or an ordering that does not exist. I will rename the local to `intent` in every handler. The name describes what the variable is, and each variable lives only inside its own `onClick`, so reusing the same name everywhere causes no clash.

I am not extracting a shared helper that takes the target class, even though the four handlers are nearly the same. The task is only about readability, and a rename keeps the change small and easy to review. The same `one` pattern appears in `MainActivity` and `tutorial5`, so I will rename it there too and keep the style consistent. Nothing changes at runtime. The targets, extras and calls stay the same, so a build plus a quick tap on each button is enough to check it.